The freight calculation table screen (TabelaCalculoFreteFrame) persists and looks up its records through the formula-calculation DAO instead of the freight-table DAO. Saving, finding or deleting tables from this screen therefore uses the wrong entity's data access. It should work against the freight calculation tables themselves.

Today TabelaCalculoFreteFrame overrides getDAO() to return DAOFactory.getInstance().getFormulaCalculoFreteDAO(), typed as the GUI-layer BaseDAO. The frame edits freight calculation tables, so the generic BasePanel operations that go through getDAO() probably act on the formula entity rather than the table. That looks like a copy-paste leftover from the formula frame. The right DAO lives in the core factory as getDAOTabelaCalculoFrete() on CoreDAOFactory, which the file already imports. I'll return that and widen the return type to CoreBaseDAO.

This only compiles if BasePanel's getDAO() accepts CoreBaseDAO, either as its declared type or a compatible supertype, so I need to check that signature. Once the change is made the BaseDAO import is unused and comes out. The DAOFactory import stays only if something else in the file still uses it, which I need to look up. A test should pin down that saving, then finding, a TabelaCalculoFrete from this frame reads and writes the table entity and not a formula.